Choosing Sense on the add-device screen jumps straight into the token request and code scan. The user never sees the requirements, never names the device, and is never told to put the batteries in. The Sense then lands in the home without the name the user would have given it. The Sense link-up should walk through requirements, a typed device name and the batteries step before scanning, and the server's record should carry that name as its title. Without the location permission, the batteries step's button must not ask the server for a token, and the user should stay on that step.

Today the Sense tests tap the Sense container (fragment_add_new_home_gateway_container) on AddingDeviceWayFragment and expect ScanCodeFragment next. The permission test, withoutPermissionNoTokenIsAsked, starts the app itself and opens LinkupActivity with the "linkup.LINKUP_BASE" action. It counts /api/v5/imp/token requests, taps Sense, and asserts that the count is unchanged and the screen is still AddingDeviceWayFragment. So the token request and the permission gate both sit on the Sense choice itself. That is why the naming and batteries steps never appear: the choice goes directly into the device work.

The wanted flow is Sense, then RequirementsFragment's Next, then DeviceNameFragment, where the floating button opens a dialog with a text field. After that comes InsertBatteriesFragment, and only its action button starts the token request and the scan. I expect the view-model's addDevice for Sense to just move to the first step and hand back no work. ToggleViewModel.selectDevice then has to return early rather than wrap a null Completable in the loader. I prefer that early return to giving Sense a dummy Completable, because a loader shown for a plain navigation step would flash for no reason. The permission check and the token call probably move to the batteries step's action. Whichever step they land on, the typed name has to reach the request that creates the Sense on the server.

Several tests depend on this path, so I want one shared helper in LinkupTestCase. It starts from the add-device screen, taps Sense and presses Next on the requirements. Then it presses the name step's floating button, types the name into the latest AlertDialog and confirms with the positive button. It returns the InsertBatteriesFragment that follows. SenseLinkupTest and ScanCodeTest then press that fragment's binding.actionButton where they used to tap the Sense container. ApartmentInviteTest should now reach the requirements step through the add-device screen's Sense choice, not through the installer residence screen. Its user becomes a non-installer invited into apartment 2.

The permission test starts from the dashboard like the others and goes through the same helper. The token count is taken before Sense is chosen, so requests made anywhere in the flow are counted. After the press, the count must be unchanged and the current screen must still be InsertBatteriesFragment. That pins the gate to the step the user is actually on, so a denied permission does not send the user back to the add-device screen.

The end-to-end test types "Gangen" and, once the device has checked in, finds the imps row whose setup_token matches. That row's title must equal "Gangen", and the row must still belong to a listed home. Together with the existing SSID and check-in assertions, this proves that the name typed in the dialog survives the whole run. The wrong-password case gets the same helper, so it still reaches the scan through the new steps.